The meeting screen's fragment hides several well-known Android APIs behind import aliases. The color-string extension is imported as `toColor`, the drawer listener interface as `DrawerStateListener`, and `TransitionManager.beginDelayedTransition` as `beginLayoutTransition`. A reader who meets these names has to go back to the imports to find out which library call is really made, and searching the codebase for the real API names misses these uses. The file should call each of these APIs by its real name so it is easier to read and search. Behavior must not change.

The fragment renames three library symbols at import time. `androidx.core.graphics.toColorInt` becomes `toColor`. `DrawerLayout.DrawerListener` becomes `DrawerStateListener`. `TransitionManager.beginDelayedTransition` becomes `beginLayoutTransition`. These aliases add no meaning. They only hide which API is used. `toColor` reads like a project helper, even though it is the AndroidX extension that parses a color string. `beginLayoutTransition` sounds like a custom animation utility. The problem is readability and grep-ability, not behavior. My fix is to drop the `as` clauses and use the original names everywhere. Other aliases nearby, such as `SyncViewModel as MainViewModel`, are outside this task, so I leave them alone.

The color extension is used at several call sites. The toolbar-color observer uses it for `setMenuRes` and `setTitleRes`. The same observer uses it in the check that picks `ThemeMode.LIGHT` only when the first color equals `Color.WHITE`. `tintIcon` uses it too, with a safe call that falls back to `Color.WHITE` when `toolbarColor.value` is null. All of these become `toColorInt()`. The receiver, the safe-call chain and the fallback stay exactly as they are, so the null case still tints white. `closeSearch` keeps its order: the transition starts on `binding.toolbar.toolbar` before `super.closeSearch()` runs, and only the function name changes.

The drawer listener alias is part of two override signatures, `setDrawerListener` and `removeDrawerListener`. An import alias resolves to the same type, so writing `DrawerListener` instead leaves the overridden supertype methods unchanged. The overrides still match. The bodies still forward to `binding.drawer.addDrawerListener` and `removeDrawerListener`.

Before dropping the aliases, I need to check for name clashes. If another `DrawerListener` or `beginDelayedTransition` is imported into this file, or if a local member has one of those names, the unaliased import could become ambiguous or resolve to the wrong thing. Such a clash may be why the aliases were added in the first place, so I'll look through the full import list and class members. I also need to confirm that nothing else in the file still refers to `toColor`, `DrawerStateListener` or `beginLayoutTransition`. Any leftover use would fail to compile, so the compiler will catch it.

No logic changes, so a successful compile is the main check. If tests exist around the toolbar color behavior, they should keep passing unchanged. Those tests would pin down that a white first color picks the light status bar theme, that any other color picks the dark theme, and that icons are tinted white when no color has been emitted yet.